The fields and parameters in PathMover have misleading names. The three public shorts that hold an actor's pending position and height offset are called pendingSourceX, EffectAction and EffectTarget, which suggests effects or a source X coordinate. The boolean that picks height-offset movement over Y movement is called useStartX. The byte that tracks ground state is called InWallMove. The abstract fall method's parameters are just p0 to p4. Anyone reading GameActor or ActionGroup cannot tell what these values mean. I want names that say what each value holds, with behaviour left exactly as it is.

PathMover keeps three public shorts that advanceStart and moveTowardTarget fill from getBaseX, getBaseY and getHeightOffset. The current names say nothing about that. EffectAction holds the base X, EffectTarget holds the base Y, and pendingSourceX holds the height offset. The boolean useStartX decides whether a step in direction 0 or 1 moves the height offset or the Y value, so it has nothing to do with a start X. There is also a comment in moveTowardTarget that calls the field curX, and that matches neither the old name nor what the field is. InWallMove is set to 1 in the constructor and in the reset path. Its only other use is the comparison against 2 that becomes fall's third argument, so it reads as a ground or contact state, not a wall flag.

The fix is a pure rename, and I would choose names that describe the role: nextX, nextY, nextHeightOffset, useHeight and groundState. The fields are public and other code reads them, so I'm keeping them as fields rather than hiding them behind accessors. Adding accessors would spread far more churn through GameActor and ActionGroup than a rename does. I'm also naming fall's parameters delta, mode, gravRotation, progress and instant. The names mode, gravRotation and instant are my best reading of how callers use those values. The implementations of fall in the subclasses probably deserve a look to confirm those readings, and renaming the implementations' parameters to match would help too.

The comments need to follow the rename. The note about a zero value stopping movement in states 3, 4 and 6 should talk about the height offset instead of curX. In GameActor, the comment about reset() clearing baseInfo[20] should name nextHeightOffset, nextX and nextY.

Because the fields are public, every reader and writer outside this class must change in the same step. In GameActor that covers the initialisation that copies baseInfo[20], baseInfo[7] and baseInfo[8], the step loop that adds the x and y offsets and checks isBlocked and Collision.contains, and the position sync that writes currentX and currentY. In ActionGroup it covers the four-way direction clamp on baseInfo[16], which compares against targetX and targetY. Other files probably touch these fields as well, so I will search the whole project for each old identifier before finishing. Any subclass that implements fall must keep a matching signature, though parameter names do not affect overriding.

None of the logic changes. The short casts, the sign convention where advanceStart uses the opposite offsets to moveTowardTarget, the progress clamping, the skip while the absolute value of progress is below 1, and the state transitions among 3, 4, 5 and 6 all stay the same. The main risk is a mistaken swap between nextX and nextY. EffectAction always paired with getBaseX and baseInfo[7], and EffectTarget with getBaseY and baseInfo[8], so the mapping is clear. Still, I will check each use site against those pairings.

A test should check that behaviour is the same on both branches. With useHeight true, direction 0 in moveTowardTarget lowers nextHeightOffset by progress and leaves nextY at the base Y. With useHeight false, direction 0 lowers nextY by progress and leaves nextHeightOffset at getHeightOffset. Direction 1 mirrors both cases, and advanceStart uses the opposite signs. The test should also confirm that a nextHeightOffset of 0 with useHeight set returns early with progress unchanged. Finally, fall should receive true as its third argument from moveTowardTarget only when groundState is 2.